The planner's fragments still use the deprecated platform android.app.Fragment, and they import the shared view kit under an outdated package casing. They need to build against the AndroidX fragment library and the renamed kit package, so they compile against the current shared libraries.

UpdateInterestFragment extends LayerFragmentWithLoading and imports android.app.Fragment and com.melnofen.android.BbKit.view.BbTintImageView. The shared layer and kit code now probably target androidx.fragment.app.Fragment and the lowercase bbkit package. If so, the old imports no longer resolve, and fragment types would clash with the base class. It also overrides setContentMarginBottom as protected and leaves it empty, because the footer is handled by animateFooter. That only compiles while the base declaration is protected. The sibling overrides are being made public, which suggests the base method is now public, though I still need to check that. Java forbids narrowing visibility, so this override must become public.

I'll keep the body empty and touch nothing else. I'll make the same swap of imports and visibility in BbPlannerLayerFragment, BbPlannerSettingFragment (including onContainerViewCreated) and DiscoverItemFragment. I also need to look at which other files still reference the old package. The android.support.annotation imports are probably still fine. A compile of the module is the main check. Beyond that, a quick test should confirm that calling setContentMarginBottom leaves the content layout unchanged.